The reflective helper that creates config objects in YdkConfigManager carries more machinery than it needs: a separate abstract-class guard and a table of per-primitive default values. Maintainers want it reduced to one short path that picks the no-arg or shortest constructor and fills it with simple placeholders. Its doc comment should say exactly which placeholders are passed, so the code is easier to read and maintain.

Today newInstance picks the no-arg constructor, or else the shortest one for Kotlin data classes. It throws InstantiationException itself when nothing was chosen or the class is abstract. It then builds arguments through a placeholder helper: "" for String, a zero or false for each primitive type, and null for everything else. I want to drop the explicit guard. Constructor.newInstance already throws InstantiationException for an abstract class, so that half is redundant. I also want to fold the placeholder logic into one inline rule: "" for String, null otherwise. The Modifier import then has no remaining use and goes. The javadoc should name the placeholders, because they are now the whole contract.

There are edge cases I have to check. When chosen is null, for example on an interface with no constructors, the code now fails on getParameterTypes with a NullPointerException rather than a named InstantiationException. Passing null where a constructor takes a primitive makes newInstance throw IllegalArgumentException. So it still needs a look whether any annotated config class, especially a data class with Int or Boolean fields, relies on primitive constructor parameters. Tests should pin down three things. A no-arg class still loads. A data class with String and nullable or reference parameters is built and then populated from the annotated fields. And the outcome for a constructor with primitive parameters is made explicit.